When a file download has no usable save directory, or the file cannot be written, the file callback calls onError and then also hands null to onSuccess. Callers see a failure followed by an apparent success with no file. A failed save should be reported once, as an error with code 1009 (bad save path) or 1010 (write failure), and onSuccess should not be called.

Right now RxFileCallback's transform handles its own failures. When destFileDir is null or empty, or makeFileDir fails, it builds a 1009 RxException, passes it through RxExceptionHandler.handleException to onError, and returns null. A write failure inside the mapped-buffer loop does the same with 1010 and sets file to null. Whatever drives the callback then treats that null as a normal result, so onSuccess fires after onError. Having transform call onError directly is the root cause. The fix is to throw the RxException from transform and let onResponse route it to onError. That probably keeps exception handling in one place and removes the double report. I still need to check that onResponse really catches what transform throws and passes it to onError, and whether it wraps the exception in a way that changes its code. The finally block that commits progress to shared preferences still runs on the throw path.

The test should use a FileEntity with an empty destFileDir. It calls transform directly, the way onResponse would, and records both a returned value and any error code. It should assert that exactly one event arrives, code 1009, and no returned file.